Several ChannelViewModel fields carry names that do not match what they hold. For example, the signed-in account's provider is called `resolver`, and the sign-in busy flag is called `hasError`. Readers misread the code as a result. The fields should be renamed to say what they mean, and every caller should keep behaving exactly as before.

The view model documents `resolver` as "the signed-in account's provider; null while nobody is signed in", but its name suggests something else. Its neighbours have the same problem: `hasError` is the "true while a sign-in is being checked" flag, and `providerState` is what the main screen shows. I am renaming these to `provider`, `signingIn` and `screenState`, along with a few others. This is a pure rename. Types, initial values and logic stay put.

In PlayerActionTask, case 3 reads `channelViewModel.resolver`. It null-checks it, and if `guideLoading` is false it launches ClearSessionCoroutine with that store. Only the field reference changes to `provider`. The null check and the guard on `guideLoading` stay as they are. Other readers, such as RefreshChannelContinuation and ProgressCallback, need the same update. Some further references probably still need a look. Since the fields are @JvmField, a missed reference should fail to compile rather than misbehave. No new test is needed beyond checking that the build passes and that the guide refresh still fires only once while loading.